Every caller of `LolClientApi.parseJsonObject` has to cast the result back to the model class it just passed in. For example, `(PlayerInfoModel) LolClientApi.parseJsonObject(s, PlayerInfoModel.class)`. This happens across fragments, activities, adapters and helpers. The casts are noisy and say the type twice. Nothing at compile time stops a caller from casting to the wrong model. The parser's result should already carry the type of the class argument, so call sites read cleanly and the compiler catches mismatches. What each screen does with a parsed model, null or not, must not change.

In this fragment, each `initView…` method takes a JSON string and calls `LolClientApi.parseJsonObject(s, SomeModel.class)`. It casts the result to that model: `MatchDataListModel`, `HeroNormalInfoModel` (twice), `PlayerSummeryModel`, `PlayerHiddenScoreModel` and `PlayerInfoModel`. The same pattern repeats in `MatchRecordLuaActivity`, `AgainstQueryFragment`, `AgainstInfoActivityLol`, `HeroMatchListActivity`, `MyAttentionFragment`, `FileTool`, `UserHeroParser`, `AddSummonerSkillActivityLol`, `SummonerSearchResultFragment`, `RecommentHeroPlayListAdapter` and `SummonerDetailPop`. The cast exists only because the parser's declared return type is probably `Object` or something equally untyped. The `Class` argument already tells it what to build, but that type never reaches the caller.

The fix I want is at the source. `parseJsonObject` should be generic in its class argument and return that same type. The callers then drop their casts. I could instead leave the casts in place, or add a typed wrapper per model. The first keeps the noise and the unchecked step. The second multiplies methods for no gain, since the class literal already carries the type. A single type parameter tied to `Class<T>` is the smallest change and matches how the call sites already read.

Once that is done, the cast at every call site is redundant and should go. `HeroMatchListActivity` also casts `getBattle_list().get(p)` to `MatchDataDataModel.MatchData`. That suggests the battle list's element type should be declared too, so I'll drop that cast as well. I still need to check that `getBattle_list()` really returns a typed list before relying on it. Other call sites beyond the ones I've listed probably exist, so I'll search the whole project for `parseJsonObject(` and clean up each one. That keeps the style consistent and leaves no leftover redundant-cast warnings.

Runtime behaviour should not move. With erasure, the compiler still checks the type at the assignment, so a wrong model type fails just as the explicit cast did. The fix only makes such a mismatch a compile error in the common case. Null results flow through unchanged, and every null guard stays as it is. Examples are `matchDataListModel != null`, `playerSummeryModel != null`, `"200".equals(playerInfoModel.getCode())`, and `initViewHiddenScore` storing `hidden` even when null.

Some places dereference the result without a null check. `initViewHeroMatchInfo` calls `heroNormalInfoModel.getData()` inside a try block. `AddSummonerSkillActivityLol` and `SummonerDetailPop` call `model.getData()` and `summonerModel.getData()` inside try blocks. Those keep their current catch-based handling, which this change does not touch.

For tests, the key points are at the parser. It should return an instance of the requested class for valid JSON. Its existing result for empty or unparsable input, probably null, should be unchanged. One or two callers, such as `initViewHiddenScore` and the player-info path, should still update or clear their views exactly as before for a "200" reply, a non-"200" reply and a null parse. Mostly, the project must compile cleanly with no casts left at these call sites.